In the Facebook download dialog, a quality row whose file size cannot be fetched keeps its spinner running forever. This happens, for example, when the SD row has no file of its own and falls back to the page's source, which is the player's blob address. The spinner should stop whether or not a size turns up, so the dialog never looks stuck. A video whose details cannot be looked up at all should tell the user that loading failed instead of leaving them waiting. Both behaviours need tests so they stay fixed.

The size lookup behind each quality row lives in DownloadDialogViewModel. Its block switches to the main thread, sets the bar to GONE, and shows the size text only when `data.removeSuffix("M").toFloat()` is above zero. It is launched with `NoOpErrorCallback` as the FetchJob error callback. So if the fetch throws, as it probably does for a blob address, nothing ever hides the bar. There is a second way to get stuck: if there is no url, the value may not parse as a number, and `toFloat()` throws inside the main-thread block. By then the bar is already hidden, but the text never gets set.

I want the failure path to hide the bar itself. FetchJob already takes an error callback, so I pass `{ bar?.visibility = View.GONE }` there rather than wrapping the block in its own try/catch. That keeps error routing where the launcher expects it. For parsing, I switch to `toFloatOrNull() ?: 0f`. A missing value then counts as "not above zero", the size text stays hidden, and the text is still assigned. The code comments need to match: unknown length and no value both mean no size shown, and a failed fetch hides the bar.

The tests go in FacebookFragmentTest and drive `JsBridge.processVideo` directly with a Base64 JSON of `src` and `videoID`, through a small helper. The first test uses an id the social stub does not know ("404") and waits for the latest toast to read `str_loading_fail`. The second registers video "555" with only an HD file and passes a blob src, so the SD row has to fetch the page source's size. It waits until the dialog exists and has `pbDialogFacebookSd`, then waits for that bar to become GONE. Both tests poll with `waitFor`, because the work is asynchronous.